A freshly created Content starts with allowAdaptations false. Parsing a node that has no allowAdaptations attribute gives true, the schema default. When serialised, a false flag leaves the attribute out, so it reads back as true. Content should round-trip allowAdaptations faithfully, with new objects matching the schema default.

Right now allowAdaptations is a plain boolean field, so it is false on construction. The serialising method writes the attribute only when the flag is true. But fromNode treats a missing attribute as true. The false case therefore vanishes on output and comes back as true, and a new object disagrees with what parsing an empty element yields. The fix is to align the field's default with the schema by initialising it to true, and to flip the write condition so the attribute is emitted only when the flag is false. Omitting the default value then means the same thing in both directions.

Writing the attribute always would also work, but it adds a redundant attribute to every message. Any callers that relied on the old false default probably need a look. A test should cover three things. A new Content writes no attribute. Setting the flag to false writes "false" and parses back as false. An element without the attribute parses as true.